The presenter that confirms or rejects pending interviews is called JobApplyPresenter, and its contract and factory carry the same name, even though it has nothing to do with applying for jobs. In the hand-written dependency component, several provider fields are just as misleading: plainPresenter, settingPresenter, togglePresenter and searchPresenterContract hold the profile-section, work-experience-list, education-list and interview-confirmation presenters. The module methods and the education-list binding factory use the same stale "search" and "toggle" naming. Anyone tracing the wiring has to work out each binding by hand. I want these names to say what they provide, with no change in behaviour.

The component wires each presenter in two steps. A presenter factory builds a fresh instance from the data manager, scheduler provider and composite disposable. A module-backed binding factory, wrapped in DoubleCheck, then exposes it under its contract or MVP interface. The presenter that PendingInterviewConfirmationFragment receives goes through JobApplyPresenterFactory, then StreamFactory, then AppModule.provideSearchPresenter, and is stored in searchPresenterContract. The class comment on that presenter says it confirms or rejects pending interviews and adds them to the calendar. Nothing in the chain is about job applications or search.

The root problem is that names drifted away from roles. settingPresenter holds a WorkExperienceListPresenter, togglePresenter holds an EducationListPresenter, and plainPresenter holds a ProfileSectionPresenter. The education-list binding goes through a factory called TogglePresenterBindingFactory and a module method bindTogglePresenter. None of this breaks anything, but it makes the component hard to read and easy to miswire, because the field names suggest the wrong types.

I'm going to rename the presenter, its contract and its factory to InterviewConfirmation names, and rename the provider fields to match the types they hold. I considered adding comments next to the existing names instead. But the misleading names would still show up at every call site, including the injector call in injectInterviewList, so renaming is the honest fix. I'm keeping the scope to the names that actively mislead about the presenter. StreamFactory keeps its class name even though its comment says no stream is involved. I'll update its generic types, its javadoc and its static method to the new names. Other oddly named binding factories such as LabelFactory, CallbackProvider and OptionalItemFactory stay as they are for now, so this change stays reviewable. They probably deserve a later pass.

Behaviour has to stay exactly the same. The raw (Provider) casts on the profile-section, work-experience-list and education-list factories stay. Each binding stays inside DoubleCheck.provider, so the fragment still gets one cached contract instance while the inner factory still builds a new presenter on each get(). The generic bound V extends PendingInterviewView on the factory and presenter carries over unchanged. The module method keeps its body, which just returns the presenter as its contract. Only its name changes, and the static helper in StreamFactory has to call the new name.

Beyond the component itself, several things move together. The presenter class, its contract interface and its Dagger factory are renamed. AppModule renames provideSearchPresenter and bindTogglePresenter and updates its imports. StreamFactory's type parameters and helper change. TogglePresenterBindingFactory is renamed to EducationListPresenterBindingFactory, and the component imports it. Other references to JobApplyPresenterContract, such as the pending-interview fragment's field type or any generated injector, probably need a look too. I'll grep the project for leftover JobApply, provideSearchPresenter and TogglePresenter references before finishing.

For testing, the main guarantee is that the project compiles with no stale references. Beyond that, a test should pin down that injecting PendingInterviewConfirmationFragment yields an InterviewConfirmationPresenter, and that two reads of the contract provider return the same instance. It should also check that the education-list and work-experience-list MVP presenters still resolve to EducationListPresenter and WorkExperienceListPresenter respectively. That way a swapped field during renaming would show up as a type or identity failure rather than a silent miswire.